In the create-order screen's adapter, the remark field registers a text listener as a full anonymous TextWatcher. That forces two empty callback methods next to the one that does any work. The project already has a shared adapter that stubs out the unused callbacks. Use it here so the remark listener holds only the code it needs, while the behaviour when the user edits a remark stays exactly the same.

Right now the view holder's constructor attaches an anonymous TextWatcher to tvReMark. It has empty beforeTextChanged and onTextChanged bodies, and an afterTextChanged that only acts when orderIndex is not RecyclerView.NO_POSITION. The two empty overrides are pure boilerplate. The commentwidget package already has SimpleTextWatcher, which I expect supplies empty defaults for those callbacks. Subclassing it lets me keep just afterTextChanged.

This is a swap of the base type only. The afterTextChanged body and its NO_POSITION guard stay as they are. The TextWatcher import is no longer used and goes, and the SimpleTextWatcher import comes in. Editable is still needed for the afterTextChanged parameter. I still need to confirm that SimpleTextWatcher really implements TextWatcher, and that its beforeTextChanged and onTextChanged do nothing. If either has side effects, the remark field would quietly change behaviour. No other file needs to change. A test only needs to check that typing into the remark still updates the stored remark for the current order, and leaves it alone when the position is NO_POSITION.